The text settings sheet exposes its model, text boxes, listener and dismiss call under names that are inconsistent or unclear, such as an opaque one-letter method. The listeners that read the sheet are hard to follow as a result. The sheet's members should have descriptive names that match its layout and the image details model. Saving edits must keep the same behaviour: trimmed fields, the date mode, closing the sheet, and the change notice.

The save branch of EditDialogClickListener reads the sheet's model as dialog.item and each text box through names like titleInput and descInput. It closes the sheet by calling dialog.U(), a name whose meaning is unclear, and then notifies dialog.listener. The sheet is getting clearer names: imageModel, edtTxtTitle, edtTxtLoc, edtTxtPeople, edtTxtCaptured, edtTxtDesc, onTextChangesListener, and the standard dismiss(). This listener has to follow those names, or it stops compiling. I only update references here and keep the logic as it is. Every field is still trimmed. The date radio mapping still gives 10, 11 or otherwise 12. The sheet is still dismissed before onOptionChanged(101, -1) fires, so the receiver sees an item that is already fully written.

The same renames reach SettingToggleListener, DateModeChangeListener and SecondaryClickListener. The enabled flags on ImageDetails are also probably becoming isTitle, isLocation and so on, so I need to check every other reader of the sheet and the model. A test should tap save with padded input and pin down three things: the trimmed values land in imageModel, the dateMode matches the checked radio button, and the sheet is dismissed with code 101 and -1 sent afterwards.